The library page's talents tab does not yet work end to end. It should list the other people whose library holds something. The fullest library comes first, and each row shows the person's name and how many people follow him. Tapping a row should open that person's page, and that page should actually come up. Praise given there has to reach the server, so the count is still there when the page is opened again. Without this, the tab is a dead end, and praise that disappears on reopen tells users their action did nothing.

Today a talent's page is opened through ContainerFragmentActivity. It hosts the fragment class named by the "class" extra, with the "data" bundle as its arguments, and it closes the screen when the class is unknown. It extends FragmentContainerActivity and nothing more. The talent's page, TalentFragment, is a RoboGuice fragment, and RoboGuice fragments expect their activity to be a RoboContext that can hand out a scoped-object map. A plain container activity cannot do that, so tapping a row in the talents tab probably fails or shows nothing, even when the list itself is correct.

I could move TalentFragment off RoboGuice, or give talents their own RoboGuice-based host activity. Both are larger changes than the problem needs: the first touches injection throughout the fragment, and the second adds another screen to register and route to. The container already hosts arbitrary fragments by class name, so the smallest step is to have ContainerFragmentActivity implement roboguice.util.RoboContext. It would return its own HashMap keyed by Guice Key from getScopedObjectMap. Fragments that do not use RoboGuice never touch that map, so they should be unaffected. I also want to update the class comment to say why the container is a RoboContext.

The rest of the feature lives elsewhere: the tab itself, the TalentData rows, their ordering and follower counts, and the praise call. On the fake server side, the test needs ContactsRoutes to register people and record follows, and ResourceRoutes to add library items per account. I still need to check that these routes exist and that the praise route keeps its count per talent, rather than just echoing the client's value.

The test should pin down the visible contract, not internals. I will set up three accounts. Talent Nine has two library items and one follower, Fan Nine. Talent Ten has one item and no followers. Fan Nine has no items, so he must not appear. After login as teacher6 and sharing the sessions, the test finds the tab bar in the library list and clicks its third tab, after recommended and shared. It then waits for the row after the bar to read Talent Nine with a follow count of 1, the next to read Talent Ten with 0, and the one after that to be absent. Rows are bound fresh through onCreateViewHolder and onBindViewHolder, so the check reads the text the adapter actually produces and not a stale holder. A row bound fresh is not necessarily laid out, though. So I also wait for the real view holder, save a screenshot under NATIVE graphics mode, and assert the first row has a nonzero width and height. A small pageOf helper unwraps ContextWrappers to reach the hosting activity for the screenshot.

For the page itself, the test clicks the row's content after resetting the tap guard and takes the started intent. It builds ContainerFragmentActivity from that intent and waits for rl_praise to become visible, which also proves the RoboGuice fragment can now be hosted. At that point tv_praise_count must be hidden, because nobody has praised yet. After btnPraise is clicked, the count must show "1".

The persistence check matters most. The test builds a second activity from the same intent and waits for its count to show "1" as well. A count that only lives in the first fragment's state would fail here, so it proves the server took the praise. The test finishes with awaitLoads so no request leaks into the next test.